The main game activity sits on a home-grown activity base class with its own toolbar controller, result registry, preference-name helper and a hand-written content-URI builder, plus several oddly named helper types. It can't be driven like a normal AndroidX activity, which makes it hard to build and exercise under Robolectric, and the copied framework logic is hard to read and trust. The activity should be a plain AppCompat activity using the standard library calls. Behaviour must not change: title screen, sound and music settings, language, share image, back-key dialog, pause on screen off and ad loading.

StartActivity extends BaseActivity and implements a GameCallbacks interface. Several things a stock AppCompatActivity already provides go through custom pieces. The constructor registers its result callback by building the key "activity_rq#" plus requestCounter on a resultRegistry. Back presses show the exit dialog through fragmentManager(). onCreate hides the toolbar through a ToolbarController, checking and setting its hiddenByApp flag. The default preferences name comes from PrefNames.defaultName. The share path asks FileProvider.c for a PathStrategy, then picks the longest configured root containing the file's canonical path, strips that root and its slash, and assembles the content Uri by hand. Score keys come from u6.c("score", i), whose meaning is unclear.

The cause is that the activity carries its own copies of framework layers instead of using AndroidX. A test harness that builds the activity and calls getSupportActionBar() or getSupportFragmentManager() can't see state kept in the custom controller. So I want StartActivity to extend AppCompatActivity and drop GameCallbacks. I'll call registerForActivityResult with ActivityResultContracts.StartActivityForResult and let the registry make its own key. I'll use getSupportFragmentManager() for the "onBackKeyDialog" fragment, getSupportActionBar().hide(), and PreferenceManager.getDefaultSharedPreferencesName. FileProvider.getUriForFile replaces the hand-built Uri. The key becomes "score" + i, which is probably what u6.c produced anyway, so saved scores should still be found; I'll confirm that before relying on it.

I'm not keeping a thin adapter over the old BaseActivity, even though it would make the edit smaller. The custom layers would still be where tests break, and the longest-root loop reimplements what getUriForFile already does, including throwing IllegalArgumentException when no configured root contains the file. The hiddenByApp guard existed only so the toolbar wasn't hidden twice. ActionBar.hide() on an already hidden bar does nothing harmful, so I can drop the guard. It does assume the theme gives an action bar; if getSupportActionBar() could return null this would crash, so I'll check the theme.

Several types also move to clearer names: Stage becomes SoundManager, AdController becomes Interstitial, gfx.Renderer becomes gl.Texture, LanguageMapper becomes LocaleMapper, and Config and Host move packages. Each texture load in onSurfaceCreated and the SoundManager construction in onCreate follow the rename. The music players' flag becomes playAllowed, still set from the "music" preference, which defaults to true. Sound effects still go through w4_2.y with the "sound" flag. ScreenOffReceiver now takes just the activity, so its class has to change with it. The unused Map, Set, IOException-based and u6 imports can go.

The constructor registration is one edge to watch. registerForActivityResult must run before the activity reaches STARTED, and running it from the constructor satisfies that. Another is the share image: if the file is outside the provider's configured paths, getUriForFile throws as the old loop did. The Uri is still set as STREAM and data with the read-grant flag. The default preferences name must still resolve to the package name plus "_preferences", or stored settings and languages would seem lost.

Tests should build StartActivity through Robolectric and pin down the following. The game starts in the Ready state with textures loaded and the action bar not showing. A tap on the fire button starts a round. Pausing stops the music and resuming brings back game state 2 after onSurfaceCreated. A screen-off broadcast pauses the round. The "sound" and "music" settings toggle effects and playback. The chosen language is applied at start. The back key shows the dialog tagged "onBackKeyDialog" and calls the scene's onBackKey.